The engine code and its tests refer to the Flutter messaging types by opaque names such as f3.b_2, G2.y_2, n3.k_2.a and o3.b_2. This makes the example and the tests hard to read and to check against the Flutter APIs they exercise. The same classes should be referred to by their real names throughout: BinaryMessenger, MethodChannel, CallHandler, the codec singletons, and LocalizationPlugin. Behaviour should stay the same.

Today the Example test builds an f3.b_2 messenger, casts TypedHolder's data to G2.y_2 to read the system channel name, and wraps the application context in o3.b_2 for string lookups. TypedHolder, SettingsChannel and the channel handler use the same unclear identifiers, and so does EngineTest. A reader has to guess that y_2 is a method channel, n3.k_2.a the JSON codec and n3.r_2.b the standard method codec. I am switching all of these to the io.flutter.plugin.common and io.flutter.plugin.localization names together. A typed local makes the system-channel cast in Example easier to read than an inline cast.

Partial renaming would leave mixed references that fail to compile, so every file that touches these types has to move at once. That covers TypedHolder's constructor and getStringResource, which use setMethodCallHandler, localization.context and LocalizationPlugin.localeFromString. Other callers probably exist and still need a look. The tests should keep asserting the same facts: flutter/settings and flutter/system names, the shared messenger, the JSON codec instance, the sensitive-content handler reply, and app_name lookups with and without a locale.